StartActivity registers its time-tick and battery receivers with hard-coded action strings. The settings screen and the boot receiver open the "SettingPreference" file with a bare 0 for the mode. These literals are easy to mistype, and a typo only shows up when nothing fires. They also hide intent from readers. The code should name these values through the platform's own definitions, and runtime behaviour should stay exactly the same.

In StartActivity, the time filter currently adds the action "android.intent.action.TIME_TICK", and the power filter adds "android.intent.action.BATTERY_CHANGED". Both are typed out by hand. A misspelled action string compiles fine, and the receiver then just never gets called. I'll switch both to the framework constants on Intent, which means importing android.content.Intent. The registration code, the receivers, the sticky battery behaviour described in the comment and the isPowerReceiverRegistered bookkeeping all stay as they are. The constant values equal the old strings, so the filters match exactly the same broadcasts.

The same cleanup belongs where "SettingPreference" is opened with mode 0. SettingActivity can use its inherited MODE_PRIVATE, and BootCompleteReceiver, which is not a Context, needs Context.MODE_PRIVATE. Both equal 0, so the file and its lock-toggle key are read and written exactly as before. I'm not introducing my own constant for the preference name in this pass. Other readers of that file, such as MainActivity, probably still open it with 0 and need a look. A test only needs to confirm that the time and battery views still update and that the lock still honours the saved toggle after boot.